The start-up persistence test is too weak. It checks only that the raw text of modules.json and astor_hud.json contains a bind code and a "hud.info" entry, and that a fresh start can open the menu. It never shows that the restored state is actually used. A saved keybind could fail to work after restart, or a saved HUD position could be silently reset to its default the next time the HUD editor saves, and the test would still pass. The test should prove both work across a restart.

Right now quitSavesAndAFreshStartRestores sets Zoom's bind to 90 (Z), stops the game, and searches the saved files for the substrings "\"bindCode\": 90" and "hud.info". It then restarts with Z and Right Shift and only checks that the ClickGuiScreen opens. Those substring checks depend on Gson's spacing, and they don't tie the value to the zoom entry. Nothing confirms that the restored bind does anything or that a restored HUD position survives. I'll parse each file as JSON and read the object under the module or element id, through a small helper, the same way the new ClickGuiScreen and HUDEditorScreen tests read their files.

The stronger version also moves the Info HUD to 200,100 before quitting and asserts that the saved x is 200. After restarting I press Z, open the HUD editor with Right Alt, and drag Keystrokes from 12,92 to 112,192. I also draw a frame to hud.png first, as the editor test calls game.frame() before its drag. Then Esc closes the editor, which should write astor_hud.json again.

The real edge case is that last save. It rewrites the whole HUD file, so if the start-up load skipped positions, Info HUD would fall back to its default place. The assertions pin three things. Zoom's active flag is true, so the restored bind toggled it. Keystrokes sits at x 108, which matches the 4-pixel grab offset seen in the editor test's drag. Info HUD still sits at x 200. I'll import ZoomModule and InfoHudModule directly rather than using the fully qualified name. I should also check that modules.json gets rewritten once Zoom toggles, probably through the toggle-save path that the click-GUI test already relies on.